On the agenda screen, tapping any sub-item opens the detail page, even when the item has no detail content or the app is not in a state where details should open. The tap also keeps rewriting a "browsed agenda" history that this screen has no use for. Tapping a sub-item here should open its detail only when the item is marked as having detail and the app configuration allows it. Otherwise the user should see the explanatory tip. The existing no-network message should stay as it is, so users are not taken to pages that cannot show anything.

Right now the child-click listener is tied to AgendaFragment2 and reaches it through getHostActivity, getStringRes and launchIntent. On every online tap it appends the topic id to browsedList, builds a comma-joined string with duplicates skipped, stores it in outer.browsedAgenda and in the "browsedAgenda" preference, and adds a "tuijian" extra when ApiUrls.recommendTopicListUrl ends with outer.requestUrl. After that it always starts AdvanceAgendaSubActivity. Nothing checks whether the bean actually has a detail page, which is why users reach empty screens.

The root cause is that this listener holds list-screen behaviour: history tracking and the recommendation flag. The agenda screen needs a gate instead. I don't want to add branches to one listener that serves both fragments. I'm splitting the work. The history-and-recommend logic goes to its own listener beside the list fragment, and that copy writes its history under its own preference key. This listener is rewritten for AgendaFragment. It uses the standard fragment calls getActivity, getString and startActivity. The browsed set, the browsed list and the ApiUrls import all go away.

The new flow in onChildClick works like this. The bean is still read from items, one list per group of maps, under "CHILD_TITLE". If CommonUtils.getNetworkType returns 0, a long toast with R.string.no_network appears and nothing else happens. I'm passing the literal 1 as the duration, which is the value of Toast.LENGTH_LONG. If the network is up and both rtn.getIsDetail() equals 1 and AppConfig.hasUpdate is true, I build the intent with "topicid" as id2 turned into a string, plus "agendaaddress", and start AdvanceAgendaSubActivity. In every other case I call outer.showTipDialog(1). The method still returns false, so the click stays unconsumed.

There are edge cases to keep in mind. The network check runs before the detail gate, so an offline user sees the network toast and not the tip, even for items without detail. Any isDetail other than exactly 1 shows the tip, and so does hasUpdate being false. A missing "CHILD_TITLE" entry still gives a null bean, and that fails only on the online path, where getIsDetail is called. The offline path never touches the bean. This screen no longer sends the "tuijian" extra, so the detail activity has to cope without it. That probably holds already, since the extra was only conditional before.

Other code has to change too. AgendaFragment needs to construct this listener with itself and its child list. I still need to check that it exposes showTipDialog(int) with a meaning for 1. AgendaAdapter now takes an AgendaFragment, so the wiring should line up. Anything that read the "browsedAgenda" preference or outer.browsedAgenda from this screen needs a look, because this listener no longer writes either. getIsDetail must exist on AgendaSubBean, and AppConfig.hasUpdate must be a static boolean.

A test should check several outcomes. Offline produces a toast, starts no activity and shows no tip dialog. Online with isDetail 1 and hasUpdate true starts AdvanceAgendaSubActivity with the right "topicid" string and "agendaaddress", and without a "tuijian" extra. Online with isDetail 0, or with hasUpdate false, calls showTipDialog(1) and starts nothing. No tap writes any browsed-history preference, and every path returns false.